The exercises screen carries small bits of redundant code that static analysis flags. A local is declared on one line and only assigned on the next, and `toString()` is called on a value that is already a String. The wanted outcome is the same behaviour with code that reads cleanly and no longer raises these warnings. This matches the same tidy-up being done in the other activities.

In the XML reading loop of `ExercisesActivity`, the parser is stepped past the tag with `nextTag()` and `next()`, and then `solution` is set from `monFichierXML.getText().toString()`. `getText()` on the parser already returns a String, so the `toString()` call does nothing except add noise and a linter warning. In the click-listener setup, `monTextView` is declared bare and then assigned from `findViewById(resId_mot)` on the next line. I'll drop the extra call and merge the declaration with its assignment.

Neither edit changes behaviour when `getText()` returns a String. If `getText()` returns null, the old code would throw where the new code simply stores null, and `solution` is probably compared later, so that path still needs a look. The other activities get the same declare-then-assign cleanup. There is no logic to test here. A quick check that exercises still load their solution text and that the word buttons still respond is enough.